The payment editor for an invoice does not work as a screen. It refers to binding, picker, listener and navigation pieces under names the project does not have. Its view model has no handlers for the date, method, save and delete actions the screen triggers. An amount the user types into the price field is never recorded.

I want the editor to open with the balance due prefilled. The user should be able to change the amount, payment method and date, save a partial payment, or delete it. Saving with no amount should show an error. Leaving with unsaved edits should ask before discarding.

The payment fragment uses names the project does not provide. It imports `databinding.PaymentBinding`, `picker.createDatePicker` and `results.PaymentOptionListener`. It calls a free `navigate(this, …)` and `sendResult(…)`, and it emits events with `emitEvent`. It also treats the row widgets as having properties such as `typeRow.value`, `priceView.currency`, `setMoney` and `imageButton.title`.

The binding the layout generates lives in `app.databinding`. It exposes `OneLineRowWithPrice` and `OneLineRowWithValue` rows and a nested `ImageButtonTextBinding`, and those widgets are driven through setters. The fragment also calls `onTypeClicked`, `save`, `delete`, `getCurrentState` and `getInitialState` on the view model, and `EditPaymentViewModel` defines none of them yet.

Beyond compiling, there is a behavioural gap. The price row displays the amount from `PriceState`, but nothing feeds an edited value back. A save would therefore always store the prefilled balance due, and a partial payment could never be recorded. I will register a formatter and a price-changed listener on `priceRow.priceView` that pushes into a new `setAmount` on the view model. The formatter is probably the injected money formatter held as `presenter`, and I need to confirm that it matches what `setPriceFormatter` expects.

In the fragment I keep the existing call sites and bring in the real names through import aliases. `DatePickerFactory.newDatePicker` comes in as `createDatePicker`, and `PaymentMethodListener` comes in as `PaymentOptionListener`. That keeps the body readable without adding shim helpers that would only wrap existing APIs.

Navigation goes straight through `findNavController()`. Results go through `setFragmentResultValue`. The error dialog is built with `setText` and `setPrimaryButtonRes` and shown on `childFragmentManager` under the tag "system_dialog". The back hook becomes an override of `onBackPressedAction`. Events are posted by assigning `events.value` on the `SingleLiveEvent`. The listener callback is renamed to `onPaymentMethodChanged`. I still need to check that `PaymentOptionResultCallback` dispatches to that name.

On the view model side, `draft` becomes the single source of truth:
- `setDate` copies the new `createdAt` and refreshes `DateState`.
- `setType` copies the type and refreshes the label through `getPaymentLabel`.
- `setAmount` just copies the amount.
- `onDateClicked` and `onTypeClicked` emit pick events carrying the current draft values, so the picker and the option editor open preselected.
- `getCurrentState` returns the draft and `getInitialState` returns the payment extra, so the back action can compare them.

There are several edge cases to handle:
- `ViewState.Empty` needs a branch in `updateUI`.
- `ValueState.text` may be null, so I pass `orEmpty()` to the row.
- `save` refuses any draft whose `amount.cents` is zero or negative and emits `ShowError`. Otherwise it emits `Add` with `updatedAt` stamped at that moment.
- Because that stamp is applied only to the emitted copy, the draft stays comparable to the initial payment. The discard prompt then depends on real edits, assuming `Payment` has value equality, which I should confirm.
- `delete` sends the original payment extra rather than the edited draft, so the caller can match it against its list.

A Robolectric test on the view model should pin the contract down. It builds the model from a `SavedStateHandle` holding a new `Payment()` and a balance due of 12,500. The test checks that the current state's amount starts at that balance. It then sets 5,000 and `CARD`, saves, and asserts that the emitted `Add` carries both. A second case uses a zero balance and checks that `save` yields `ShowError`. The fragment wiring itself is harder to test in isolation. A compile plus a manual pass over back, save, delete and the date picker covers that part.